The favourites screen is hard to read and easy to break because it relies on bare numbers. The orientation check compares against 1 and 2, the meme editor is launched and matched with request code 102, and the result check compares against -1. Comments have to explain what each number means. Other screens use the same kinds of codes, and nothing keeps them consistent. I want these values expressed by name, with request codes shared across the app. The image-width calculation and the handling of the editor's result must behave exactly as they do now.

In the grid image sizing, the fragment switches on Utils.getscrOrientation(getContext()). A value of 1 takes the shorter screen side as the width, 2 takes the longer side, and anything else, or an exception, keeps the default of 100. When an item is tapped, MemeActivity starts with request code 102. onActivityResult enters its switch only when resultCode is -1 and data is non-null, and case 102 then reads the "BMP" byte array. These numbers match framework values, but only the comments say so. The request code is also an app-wide concern: other screens use 100, 101 and other codes for related flows.

I will use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the switch, and Activity.RESULT_OK for the result check. I will take the request code from the shared Definications class, which the other screens are also moving to. Both the launch and the case label will use Definications.REQUESTCODE_MEME, so they cannot drift apart. Java case labels need compile-time constants, so that field has to be static final. I prefer one shared holder to a local constant in this fragment, because the codes are compared across activities and must stay distinct from REQUESTCODE_MEME_TUMBLR and ACTIVITY_CROP_FROM_CAMERA. I need the import for Activity and Definications. I should also check that Configuration is already imported here.

The orientation switch only stays correct if getscrOrientation returns the framework Configuration values. It probably wraps the configuration's orientation field, but I still need to look. If it does, the defaults and the exception path are unchanged. I should also comment in words instead of repeating literals.

A test should pin down three things. Portrait must give the shorter side and landscape the longer side. Other values must keep 100. A RESULT_OK result with data for the meme request code must be processed, and a cancelled result or null data must be ignored.